Several test classes each repeat the same setup for starting a D-type recognition from a PCM file. Each one builds the file source, the auto-stop voice control with a 300 ms VAD off time, and start parameters naming the "test" service. The copies can drift apart and are noisy to read. The HTTP transport test should start its recognition through shared test setup, so that every test starts a file recognition the same way.

Today the private start() in HttpTransportTest does everything itself. It writes two thousand samples of speech with Fixtures.writePcm into a new temp file and sets that file as the ModePcmFile source. It then builds a VoiceControlEntity with autoStop on and vadOffTime 300, and a StartParamEntity with DTypeService "test". Finally it calls startRecognition on BackendType.D and waits for CompleteStart. FSRServiceSessionTest has the same block, and FSRServiceRecognitionTest has a near copy that leaves the VAD off time unset. I am moving the file-start sequence and the "test" start parameters into Fixtures, as startFile and dService. Fixtures already owns writePcm and speech, so that is where they belong.

Here start() becomes one startFile call with the same backend, file, samples and parameters, then the same CompleteStart wait. Behaviour should be identical, since the helper sets the same 300 ms off time. The imports for IOMode, IOSourceEntity, StartParamEntity and VoiceControlEntity then go unused in this file and should go. The existing HTTP transport tests are the check: they should pass unchanged. For FSRServiceRecognitionTest, it is worth confirming that its recognitions still pass now that they get the 300 ms off time it never set before.